The "赚积分" (earn points) screen never gets its views. Its total label, today label and task list are declared with ButterKnife annotations, but nothing ever binds them for this activity. They stay null, so the screen cannot show the user's points or tasks. The screen should open and fill in those three views reliably, including under the Robolectric tests.

NewScoreActivity declares tv_total, tv_today and ll_tasks with @BindView. The screen probably has no generated binding class, so the fields are never set and stay null once onCreate returns. Any code that writes the score or adds task rows to ll_tasks would then fail. Trying to get a binding generated for this one class is more fragile than needed for three views. A plain findViewById in onCreate, right after super.onCreate, does the job without depending on annotation processing. That placement assumes BaseActivity has set the content view by then, which I still need to confirm. Once that is done, the butterknife import is no longer used and should go.

Sibling screens have the same problem, at least SelectQuanActivity and ScoreGoodRecordsActivity, and they get the same treatment. In QunzuNewsAdapter several views are looked up by the title id, and those should get their own ids. A test should open NewScoreActivity and check that all three views are non-null and laid out. It should also check that the list reloads when the screen comes back to the front.